The Robolectric tests each carry their own copy of the same helpers: sending a request to the stub API server, and waiting for the app's Volley replies while the main looper runs. The profile, gallery and search tests each do this slightly differently. They differ in timeouts, in which HTTP statuses count as failure, in whether the looper's clock moves forward, and in how a timeout is reported. I want one shared way for all tests to make these calls and waits, so that they behave the same and a timeout says what was being waited for.

Right now ProfileTest has a private call(method, path) that opens a connection to server + path, asserts that the response code is below 300 and discards the body. Its static waitFor(Callable<Boolean>) loops up to 400 times. Each pass checks the condition, sleeps 20 ms, then runs idleFor(Duration.ofMillis(20)) on the main looper's shadow, and at the end it asserts with the bare message "timed out". Gallery has its own call that returns the body and throws on a status of 400 or more. It also has an idle() and a waitFor(String, Condition) that only calls idle() and fails with "timed out waiting for" plus the description. SearchTest has yet another waitFor built on the same kind of Condition interface, plus a post helper that accepts anything below 400. These are three copies with three sets of rules.

Beyond the duplication, the variants really do behave differently. A plain idle() runs only what is due at the looper's current time, so anything the app posts with a delay never runs unless the clock is advanced. ProfileTest's idleFor variant moves the clock along with real time, and that is probably why the profile tests wait that way. So the shared waitFor should idle for 20 ms on each pass, then check the condition, then sleep. The cap should be 500 passes, roughly 10 s, matching the gallery and search versions. It should throw an AssertionError naming what it waited for. The condition should be a Callable<Boolean> and not a bespoke Condition interface, because ProfileTest already writes its conditions that way and Callable lets a condition throw. Any exception from the condition gets wrapped in a RuntimeException. The timeout error is thrown outside the try, so it reaches JUnit as it is.

For the call helper, I'm taking Gallery's version as the base, since it returns the body and puts the status and body text in its error. I'm adding an optional form argument that is sent as a UTF-8 urlencoded body when it isn't null. The URL comes from StubServer.start(), so no caller has to hold the server address. One behavioural difference needs care. ProfileTest's follow request used to fail on anything at or above 300, but the shared helper only fails at 400 and above. For a plain POST to the follow endpoint of the stub that should not matter, but it is a loosening. I'm also moving idle() into the shared class so ProfileTest's open() can use it in place of its inline shadowOf(Looper.getMainLooper()).idle().

Ordering shifts a little for ProfileTest too. The old loop tested the condition before the first idle. The new one idles first, which only helps, because a reply already queued is delivered before the first check. The ProfileTest call sites get a description string. "the reply" is generic, but every wait there is for a request to the server to take effect, so it is accurate enough.

The knock-on edits are as follows. ProfileTest drops its private call and waitFor along with the HttpURLConnection, URL, Duration, Looper and assertFalse imports, and the follow setup goes through the shared call with a null form. Gallery keeps postCollage but routes it through the shared call. Its waitForCollageRow switches to a Callable. SearchTest drops its Condition, waitFor and post. Every remaining caller of those, in SearchTest and in the other gallery tests, still needs a look and must move to the shared signatures. The compiler will find any I miss.

As for testing, these are test utilities, so the check is that the whole existing suite still passes unchanged in meaning. The profile tests that depend on the clock advancing are the ones to watch. So are the gallery and search tests, which now advance the clock where they didn't before. A deliberately failing wait should report "timed out waiting for" with its description.